The image layer classes that extend Layer, ShapedImage and MirroredBitmap, have constructors and setters with meaningless parameter names such as i, z, f and bitmap2. In an IDE's parameter hints or signature help, you cannot tell what setInset(float f) or ShapedImage(Context, int i) expects without opening the source. I'd like every such parameter to carry a name that says what it is, so the public API reads clearly at the call site. Callers and behaviour must not change. This is a readability cleanup only: no signature, type or logic changes.

ShapedImage and MirroredBitmap expose constructors and simple setters whose parameters are called i, z, f or bitmap2. Each setter copies its argument into a field. setBorderWidth also sets blurRadius to two thirds of the value. setMaskEnabled, when passed false, recycles maskBitmap if it is non-null and not already recycled. The setBitmap override only forwards to super. The names give no hint of meaning, so the fix is to rename each parameter after the field it feeds. The constructor int becomes size, since it is passed straight to Layer's constructor. The bitmap2 in setBitmap becomes bitmap.

Renaming a parameter to the same name as its field creates shadowing. Every assignment already uses this.field, so this.inset = inset and similar still write to the field. The places to check are the bodies that read the parameter after assigning it. setBorderWidth must compute blurRadius from the new borderWidth parameter. setMaskEnabled must test !maskEnabled. Both read the same value as before. Inside setMaskEnabled a local is already named bitmap2, and it stays as it is. Renaming it would risk a clash, and it is outside the scope of parameter names.

I could instead rename the fields or give the parameters prefixed names. But the fields are already sensibly named, and matching names give the clearest hints. setBackgroundColor gets color rather than backgroundColor, which is fine because its body uses this.backgroundColor. Parameter names are not part of the binary signature, so no callers need to change. One thing still needs a look: whether any reflection-based or named-argument usage, for example from Kotlin callers, depends on the old names. Tests should pin down that setBorderWidth still sets blurRadius to two thirds of the width. They should also check that setMaskEnabled(false) still recycles an existing mask, and that a plain setter such as setMirrored stores its value.